Several of the plot and map views that listen to a LocStandardSession each carry their own copy of the same bookkeeping: a flag, removal of the old listener when the session is replaced, re-adding in onAttachedToWindow, and removal in onDetachedFromWindow. The copies have already drifted apart in small ways. The speed/heading uncertainty plot should keep its current behaviour: it receives events while shown, stops when detached, and resumes when reattached. That behaviour should come from one shared place so every view handles it the same way and fixes apply once.

Today SpeedAndHeadingUncPlot tracks registration with a listenerAdded boolean. setLocStandardSession removes the previous listener from the previous session, ignoring any exception, and only if the flag is set. It stores the new session and builds a LocSessionListenerImpl on Looper.myLooper(). It then adds that listener and sets the flag. onAttachedToWindow re-adds the listener if it is not registered, and onDetachedFromWindow removes it. HeadingUncDoublePlot, BullseyePlot, GoogleMapView and HeadingErrCDFPlot hold nearly identical code. HeadingErrCDFPlot's setter, for example, checks locSessionListenerImpl before removing and leaves the flag alone until it re-adds. These copies will keep drifting.

I'm moving this into a small SessionListenerBinding in the dlt utils package. Each view constructs it with itself, so the binding can probably follow the view's attach state on its own. It exposes a bind(session, listener) call that the setter uses. I prefer this to a shared base class because the affected views extend different parents: View, DynamicGraphView and MapBridgeGoogleMapView. Composition fits all of them. With the binding in place, the flag and both lifecycle overrides in this file go away.

The binding has to keep the current cases intact. Binding a second session must unregister the old listener from the old session. A failing removeLocSessionListener must not propagate, matching today's swallowed exception. Detach must unregister, and reattach must register the same listener again. Whether binding while detached should register immediately, as the current setter does, is worth settling consciously. Looper.myLooper() is still captured in the view, so the setter must still run on a looper thread. Tests should cover rebinding, detach removing the listener, reattach restoring it, and repeated attach not double-registering.